The SDK's UI classes look up every layout, view id, string, style and drawable through a hand-kept holder class, `com.jd.mobiledd.sdk.ResourceIds`, and not through the package's Android-generated `R` class. That parallel table is one more thing to keep in step with the resource files. A missing or wrong entry there can point a view at the wrong resource or fail only at runtime. Screens such as the crash-report activity, the two-option dialog, the recent-contacts list and the waiter-profile page should take their resource references straight from the generated class, so the build checks them. What each screen shows and does should not change.

Right now the error activity calls setContentView, findViewById, getString, setText and the id comparison in onClick all with constants from `ResourceIds`: layout.activity_error, id.ok_button, id.feedback_edit, id.char_hint, id.title, id.error_text, string.char_count_format, string.max_char_count and string.error_title. Nothing in the logic depends on where those ints come from. It only needs them to match the resources actually packaged. A hand-kept holder can drift from the XML, and the compiler cannot catch it. The generated `com.jd.mobiledd.sdk.R` is tied to the resource files at build time, so a missing name becomes a compile error.

The approach is a mechanical swap: change the import to `R` and replace each `ResourceIds.` prefix with `R.`, keeping the same nested group and field name. I'm not keeping `ResourceIds` as a delegating shim. That would leave two ways to name each resource and keep the drift risk alive. In a library module, `R` fields may not be compile-time constants. That matters for switch statements. Here the click handling already uses if/else comparisons, so it's fine as written. I still need to check the other converted classes for any `case ResourceIds...` uses.

One edge case is the `max_char_count` string. The activity parses it with Integer.valueOf, so if the `R` string resolves to a non-numeric value, onCreate throws NumberFormatException. I need to confirm that the resource really holds an integer. Every name I reference must also exist in the resource files with exactly that spelling: activity_error, ok_button, feedback_edit, and the rest. The same goes for the dialog's style.dialog and layout.twoOptionsDialog, and for default_avatar and the pop_waiter_info ids.

This isn't one file's change. The two-option dialog fragment, the recent-contacts activity and the waiter-info activity need the same conversion. So does every other user of `ResourceIds` in the project, which I still have to search for, before the holder can go away. A test should launch the error activity and check that the title shows error_title and that the char hint starts from the parsed maximum. It should also check that tapping OK still goes through onBackPressed.